PluginUtils.goFlutter posts its ToolsRecyclerViewClickEvent through the event bus via a cryptic `tv.athena.core.event.a` class and an `a.a.a(...)` call chain. This is unreadable and hard to maintain. It should post through the framework's named EventBus API, like the rest of the codebase, with the same behaviour.

Today goFlutter logs its arguments and then hands a new ToolsRecyclerViewClickEvent to `a.a.a(...)`, imported as `tv.athena.core.event.a`. Nobody reading this can tell it is the event bus's post method without chasing the class. Other code working with the same framework now uses the named API: Kotlin callers write `EventBus.post(...)` and KLog calls. This Java utility should match them.

Because this is Java and EventBus is probably a Kotlin class whose post lives on a companion object, I'll call `EventBus.Companion.post(...)` rather than the bare Kotlin form. A @JvmStatic would allow `EventBus.post` from Java too, but I'd have to check whether the declaration has one. Going through Companion works either way. Only the import and the single call change. The log line and the event's fields stay the same. A test should check that subscribers registered on EventBus still get a ToolsRecyclerViewClickEvent carrying moduleName, version, type and url exactly as passed.